On the Party and Popular tabs, the heart on a carousel card shows "Added to favorites", but nothing is saved. The design never appears in the favourites screen. The carousel's favourite button should store the tapped design the same way the design viewer's favourite button does, so users actually get back what they hearted.

Today the carousel card's click listener, ActionClickListener, only raises the "Added to favorites" toast. It never writes anything, so the favourites screen (Fav_Item) cannot show hearted designs. I'll make it behave like the design viewer's favourite button. The card's context is the ShowImages carousel, so I take the design id from showImages.images at the holder's adapter position. Then I insert it into the favourites table through the io helper and keep the same toast afterwards. Going through the existing table, rather than a separate store, means Fav_Item's adapter picks the entries up with no changes. The cast to ShowImages assumes the card only ever lives in that activity, which I still need to confirm.

In DesignsTest, the existing loop already hearts the second card on both tabs. I'll record each hearted id, assert that the two differ so the check means something, then open Fav_Item. The test should pin that its ImageAdapter's imageIds equal the hearted ids, in the order they were tapped.